Tapping send more than once on the image task popup causes trouble. Each tap registers another picture callback on the camera view, so a later picture triggers several uploads and progress dialogs. Each send should upload exactly its own picture, once.

Today send() adds an anonymous CameraView.Callback and then calls takePicture. The picture arrives asynchronously, so the upload, with its ProgressDialog, runs inside onPictureTaken. Nothing ever unregisters that callback. After a second send, both the old and the new callback fire on the new picture. Every earlier send keeps adding another upload and another spinner for each later shot.

The smallest fix is for the callback to remove itself from the CameraView at the start of onPictureTaken, so it handles one picture only. I also considered registering a single callback once at setup, for example in onCreate. But then the per-send state around the upload would have to move out of send(), and the present structure ties the upload to the send that asked for it, which I want to keep. I'll update the method comment to match. A test should call send twice and check that the second picture leads to exactly one upload and one progress dialog.